The app-window section of Setting is empty, so the new app windows (the music player with its playlist and song search, and the window frame) have no shared helpers to use. They need the scaled 60 and 70 sizes, the lyrics folder, a flag that keeps the music player silent during a call, and a way to load drawables and configured pictures.

Setting's init already sets up the menu status, fonts and shell parameters, and then stops. The "app windows (issue 6)" section has a heading but no body. SearchSong lays out its controls with Setting.int60, and the music player probably needs int70, IsCalling and a folder for lyrics. I want these values computed once at startup, the same way InitShellPara does its part. So I add InitAppWindowPara and call it right after InitShellPara. It sets int60 and int70 through Ratio, and it builds SongWordDir from SDCardDir plus "lrc/". Because SDCardDir has to be set by then, I call it last. IsCalling starts out false. The phone-state code probably sets it, and I still need to check where that happens.

For pictures I add readDrawable, which wraps readBitMap in a BitmapDrawable. I also add GetBitmapFromConfig. It reads a file path from a config key. If the key is empty or the file fails to decode, it falls back to the named png resource at the size asked for. A test should cover three cases: an empty key gives the resource bitmap, a bad path gives the resource bitmap, and a valid file gives that file scaled to w by h.